The four-grid floor view is hard to read and its names mislead. The floor tap listener is called as if it handled search, and the per-item tap listener is named as a title background image callback, yet neither has anything to do with search or titles. The two layout-parameter locals are just numbered, so it is not obvious which one sizes the background and which sizes the grid. `findViewById` results also carry redundant casts. I want the names to say what each piece does and the clutter gone, with layout, sizing and tap behaviour left exactly as they are.

Right now the bind path in DolphinHorizontalFourGridView builds two RelativeLayout.LayoutParams objects, called params1 and params2. The first is contentWidth by itemHeight. When a context is present it gets left and right margins of 20 on the 750-wide design scale, and it is applied to bgImage. The second starts as WRAP_CONTENT. With a context it gets a width of 640, a top margin of 76, and a left margin equal to half of what is left of the screen width after the 640-unit grid. That margin goes through a spaceWidth local that is used once. It is applied to gridView. The floor's own click goes to SearchClickListener, and each grid item's root goes to TitleBgImageCallback. The comments on those two classes already say what they really do: one opens the floor's jump and the other opens the jump the adapter holds.

The problem is naming, not behaviour. Someone reading this floor would look for search logic or a title image that isn't there. The numbered params make the margin setup harder to follow than it needs to be. So I'll rename the locals to bgParams and gridParams and inline spaceWidth into the leftMargin assignment. The centring comment already explains that expression, so the extra variable adds nothing. I'll rename the listener classes to FourGridFloorClickListener and FourGridItemClickListener. Both are package-private final classes in their own files, so each file moves with its rename. Their constructors keep the same parameters, and only the class and constructor names change.

I considered merging the two listeners into one class with a mode flag, because both open a jump. I'm keeping them apart. One takes the view plus the FloorEntity and the other takes the GridAdapter, so their inputs differ, and a shared class would only add branching. Renaming is the smallest change that fixes the confusion.

The casts on findViewById for bgImage, gridView and the holder fields (itemImage, itemLogo, shadowLayout) can go, because the generic findViewById infers the type from the assignment target. That relies on the compile SDK being new enough to have the generic signature. It probably is, since bgImage in DolphinProductPuTongView1 is already assigned without a cast, but I should confirm it in the build config. holder.itemRoot is a RelativeLayout, so its findViewById is the same generic View method. The explicit cast on the inflater result for itemRoot stays, because inflate returns a plain View.

While I'm tidying, the same cleanup fits nearby files. FeedsFloorView and DolphinProductPuTongView1 have the same redundant casts. FeedsFloorView can use Color.WHITE in place of the 0xFFFFFFFF literal, which is the same value and needs the Color import. FloorEntity has two single-use locals to inline, a DecorationData return and a key alias for a switch. FeedsArticleThemeView has an (int) cast around DimenUtil.dip2px(2.5f) that can go. That one is only valid if dip2px already returns an int for a float argument, so I need to check its signature before dropping the cast, or the shift will not compile.

Edge cases are the null-context path and the first bind. In both, margins and widths are simply not set, and that stays the same. A test should pin down that after bind with a context, the background gets contentWidth by itemHeight with 20-unit side margins, and the grid gets the 640 width, the 76 top margin and the centring left margin. Tapping the floor and tapping an item should each still reach their existing jump handling, through the listener instance attached under its new name.